The home screen fragment no longer compiles against the current home list factory, the events view model and the generated navigation directions. Their parameter names have been settled on different labels. The refresh call still passes isUserInitiated, the factory calls still use items, events and the old click-listener names, and the event-details navigation still passes customerServiceTaskId. The fragment should keep behaving exactly as it does now: pull-to-refresh forces a reload, and the three lists navigate to the calendar, the customer services list and event details with the same arguments. Only its call sites need to match the names the other code now expects.

The fragment calls three factory methods on HomeRVItemsFactory: createPausedOrders, createCustomerServiceEvents and createUpcomingEvents. It passes each result into BaseRecyclerViewAdapter.addItemsWithDiffCheck using named arguments. It also calls eventsViewModel.loadAllEvents from the swipe-refresh listener and builds HomeFragmentDirections.actionHomeFragmentToEventDetailsFragment2 with eventId plus a customer-service id. Every one of those calls uses named arguments. So a rename on the callee side breaks this file, even though no types or behaviour change. The factory already works with items and headerClickListener internally. That tells me its public parameters are items, headerClickListener and itemClickListener, and the fragment's events, showEventsClickListener, showAllEventsClickListener and eventClickListener no longer exist.

I am keeping named arguments rather than switching to positional ones. The named call sites are what caught the mismatch, and positional calls would let two lambda arguments silently swap if someone reorders them later. The edits are therefore purely mechanical. addItemsWithDiffCheck now takes newItems. loadAllEvents now takes forceUpdate, and true keeps the current meaning of a user-driven refresh. The navigation argument becomes openCustomerServiceId, which probably matches the nav graph argument name and the name the details pager fragment reads from its arguments.

Values have to stay exactly as they are. Paused orders and upcoming events pass null for the customer-service id, and only the customer service list passes event.openCustomerServiceId. The comment in the paused-orders block states that rule, so I'll make sure no null drifts onto the wrong branch. The header listeners keep their targets: the global calendar action for paused and upcoming, and the customer services list action for open services. A comment near the swipe refresh listener still mentions isUserInitiated. It should probably be reworded to describe forceUpdate so it isn't left stale.

Nothing here can be checked by a unit test beyond the build itself. Compilation is the main guard. Beyond that I'd want a quick manual or instrumented check of three things: pull-to-refresh still triggers a forced load and the spinner clears, tapping a customer-service row opens details with its task id, and tapping a paused or upcoming row opens details without one. I also need to confirm that the nav graph XML really declares openCustomerServiceId, since the directions class is generated from it.